When the content request on the splash screen fails because the server answers with an error, the toast shows no useful text, so the user can't tell what went wrong. The toast should always name the error, and the splash screen should stay open in that case too, just as it does when the server is unreachable.

In `SplashScreen`, `onErrorResponse` only shows a toast built from `error.getMessage()`. For a Volley error caused by an HTTP error response, such as a `ClientError`, that message is probably null, so the toast is empty. Using `error.toString()` instead always gives at least the error's class name. When there is a cause, it probably also gives the cause's text, which is why the unreachable-server case can still be checked by looking for "ConnectException" in the text rather than by an exact match. This path only shows a toast and does not navigate, so staying on the splash screen is unchanged.

The test pins down both failures in one run. First, it serves a content file that is probably missing, so the server answers with an error. It expects exactly "com.android.volley.ClientError", no navigation, and no new activity started. Then it stops the server and repeats the check. The latest toast is already set from the first part, so the wait must be for a second toast, not just any toast. Separately, the screen-tour runner in `StartApp` gives `SplashScreen` a longer wait than other screens, because the splash screen depends on the content server.